Robolectric UI tests each repeat the same scaffolding. Each one starts and stops the stub server by hand and sets the account key. Each one also starts a host activity, captures the launched intent and builds the activity from it. This boilerplate is copied into every test class and drifts between them. I want every test to get server setup and activity launching in one short, uniform line. The behaviour under test should stay the same.

Right now CommonTipDialogUITest builds its activity by hand. It takes a host from TestUtil.host(), calls CommonTipDialogUI.startActivity with the title and message, pulls the started intent with TestUtil.next, and passes it to Robolectric.buildActivity(...).setup(). It has no server setup at all. The sibling tests (OrderDetailsUITest, UserFeedbackUITest, ActivityManagementUITest, the Publish* tests) carry @Before/@After pairs that call StubServer.start, UserSettings.setAccountKey with the same hard-coded key, and StubServer.stop. I'm moving both patterns into TestUtil. A server(key) JUnit rule replaces the setup/teardown pairs. A rule is better than a shared base class because it composes with the @Before methods some tests keep, such as Pickers.newProcess. Launch and open helpers take the activity class and a lambda that does the real startActivity call on the host. That way the intent still comes from production code and not from one the test writes itself.

This dialog test needs no account, so it gets the rule with a null key. I still need to check that TestUtil.server handles null by not setting a key. The open() helper here has to keep returning an ActivityController, because the tests use the controller. So it uses TestUtil.launch instead of open. The listener must still be registered before the activity is launched, as it is today. The imports for Activity, Intent and Robolectric go away. The existing assertions on the confirm and cancel callbacks and on the toasts should pass unchanged.